The navigation picker dialog builds its item-click stream with opaque short calls such as y1, W6, x0 and f6. That makes the 800 ms tap throttling and the dispatch to the main thread hard to read and review. They should read as the standard adapter and RxJava operations they really are, with behaviour unchanged.

Today NavigationDialogFragment registers a click handler through adapter.y1. The handler dismisses the dialog and pushes the position into a Flowable using BackpressureStrategy.LATEST. The chain then calls W6(800, TimeUnit.MILLISECONDS), maps the position through Navigation.data, applies x0(RxSchedulers.computationToMainFlowable()) and ends in f6 with the navigation handler. From the arguments and their position in the chain, these are probably setOnItemClickListener, throttleFirst, compose and subscribe. The same cleanup is under way in PublishDialog, TaskAcceptActivity and MapFacilitatorFilterHolder, so I'm using the same real names here to keep them consistent.

I'm renaming calls only. The lambda bodies, the LATEST strategy, the throttle window and the scheduler transformer all stay as they are. The map-picking code further down still relies on the local latitude and longitude shadowing the fields, and that is untouched. Whatever file-level imports depend on the old names still need a check. A test should pin down that two taps within 800 ms emit a single navigation and that the handler runs on the main thread.